The view binding classes and quiz views load layouts and colours through the hand-kept holders app.solrero.Layout and solrero.Colors. They should use the app's generated resource class, so IDs always match the compiled resources and the separate holders can be retired.

Right now QuizItemViewBinding.inflate calls inflater.inflate with Layout.quiz_item_view, which comes from app.solrero.Layout. Every sibling binding follows the same pattern, including the ones for lesson_item, tag_layout, module_item and rating_content_item. QuizAnswerView also reads its stroke colour from Colors.linkCardBackground. Those holder classes sit apart from the generated R class in com.bellefen.thecoach. If they drift from the compiled resources, inflate would load the wrong layout or fail. I'm switching each reference to R.layout.* and R.color.* and dropping the Layout and Colors imports.

I'm leaving ViewIds alone because the bind methods still look up children through it. That is a separate cleanup. The inflate arguments stay the same: null parent, attachToParent false for the bindings, and this with true for QuizAnswerView. Files I haven't covered probably still import Layout or Colors and need a look. A test should inflate each binding and check that bind succeeds, and it should check the card's stroke colour.